When two 蛙币雨 (rain / wa-coin) gifts arrive in a live room close together, only the first one falls. Any later one that comes in while the rain view is still showing is silently dropped, so a viewer who paid for it sees nothing. Full-screen gifts and red packets already wait their turn, and rain should behave the same way: each rain gift falls after the previous one finishes, in the order received. The queue must be cleared along with the others when the room is torn down.

Today, when a gift with isRain or isWaCoin() arrives, the manager creates the LiveRainView if it does not exist yet. It calls showGift(info) only if the view is not already showing, and otherwise does nothing with the info. Unlike mFullScreenGifts and mRedPackGifts, rain gifts have no list, so anything that comes in during a rain is lost. I want a mRainGifts LinkedList that is appended to on arrival and cleared in the same reset block that clears the other queues and nulls mLiveRainView.

The cleanest thing would be to have LiveRainView tell me when a rain ends, the way the red pack flow probably does. I would rather not change that view's contract in this pass, so I will poll instead. A playRain method on the existing main-looper mHandler first removes any pending callback, so arrivals never stack duplicate timers. It returns if the queue is empty or the activity is gone. Otherwise it lazily creates the view, polls and shows the head of the queue if the view is free, and reposts itself after 500 ms while items remain. The runnable is a final field so removeCallbacks can match it.

The activity check matters because a delayed tick may fire after the room closes. That reset should probably also remove the pending callback on mHandler; I still need to look at whether it already does that. The test sends two rains of lastDuration 2000 back to back. It checks that the rain view is shown, and after advancing the main looper by 2600 ms it checks that a rain view is still shown. That only works if the second rain started once the first ended, because before this change the second one was dropped.